The mini music player misbehaves in several situations. After a track plays to its end, seeking back into it does not resume playback. A file whose audio format lacks a sample rate, channel count or duration crashes preparation instead of being reported as unsupported, and a half-created decoder can be left behind. Turning Bluetooth on is treated as a headset connection even when no headset is connected, and the audio stream type is not refreshed when Bluetooth changes. Finally, the call-state listener is never removed when the player is released, so it stays alive.

The seek path resets `presentTimeMs` and flushes both `mAudioTrack` and `mMediaCodec`, then moves the extractor to a fraction of the duration. It leaves `sawInputEOS` and `sawOutputEOS` alone. Once a track has reached its end both flags are true, so after a seek the decode loop probably still believes the stream is finished and feeds or drains nothing. A flush discards the codec's end-of-stream state anyway, so I clear both flags right after the flushes, next to the other resets. A test should play a short file to the end, seek to the middle, and check that output resumes.

In preparation, the comment already says that reading `KEY_SAMPLE_RATE`, `KEY_CHANNEL_COUNT` or the duration key throws when the key is missing, but only `IOException` is caught. The resulting runtime exception escapes the method, and `mMediaCodec`, which has already been created from the MIME type by then, is left allocated. I could check each key with `containsKey` before reading it. But other calls in the block, such as codec creation for an odd MIME type, can also throw runtime exceptions, so catching `Exception` is the broader fix. In the handler I release `mMediaCodec` inside its own try, because a half-built codec may throw again, and then set it to null so nothing later uses a dead codec. The method then returns false, which callers already treat as an unsupported format. I update the comment to say so. A test should give the player a format with no sample rate and expect false with no codec left behind.

In the Bluetooth adapter receiver, `STATE_ON` sets `mIsBTHeadsetPlugged` to true even when the adapter is only powered and nothing is paired or connected. I instead ask the default adapter for the connection state of the headset profile and compare it with `BluetoothHeadset.STATE_CONNECTED`. That way turning Bluetooth on counts as a headset only when a headset really is connected, for example one that reconnected immediately. `STATE_OFF` still clears the flag.

The receiver updates the flag but never acts on it, so the output routing stays stale until something else triggers a refresh. I call `updateStreamType()` once at the end of the receiver's handling, after the flag has been settled, so each Bluetooth event recomputes the stream type. I should confirm that `updateStreamType()` is safe to call from the receiver thread and while no track is prepared.

The call-state `PhoneStateListener` is created as a local and passed to `manager.listen`, so release has no way to unregister it. I keep it in a field, `mPhoneStateListener`, and in the release block I call `listen` with `LISTEN_NONE`, wrapped in a try like the receiver unregistrations around it, and then null the field. Release gets the telephony service from `mContext`, while registration uses `app`. I need to check that `mContext` is non-null on that path, although the try would absorb a failure anyway.

Tests should cover these cases. Releasing the player must stop call-state callbacks. Turning Bluetooth on with no headset must leave the headset flag false. Turning it on with a headset already connected must set the flag and refresh the stream type.